The shared field on AppState that holds the connected car's state is called `helper`. That name says nothing about what the field holds, so code that reads the ESC board type, firmware or screen id is hard to follow. It should be renamed to `rcCar` everywhere it is used.

The field on AppState holds the connected car's state. It has escType as LiveData, plus name, firmwareVersion, escDescription, screenId, carType and setEscInfo. It is called `helper`, and that name hides what it is. In RunningViewModel, pushConfig reads AppState.helper.escType to decide on advanceVer2. The label builder reads it again to choose LIZARD_PRO mode labels. Both reads only need the reference renamed to AppState.rcCar; nothing else in the logic changes. The labels are still fixed when they are built and do not follow a later board change.

A plain rename fits better than wrapping the field in an accessor, because tests assign the field directly with `AppState.rcCar = new RacingSettingsViewModel()`. Every user has to move in the same step, or the build breaks. That means the AppState declaration, BleManager's setEscInfo and heartbeat updates, AdvanceViewModel, DeviceInfoFragment, and the tests. No behaviour should change, so the existing RunningViewModelTest, BleLinkTest and MainActivityTest assertions, moved over to rcCar, should pass unchanged.